When building the local database, link rewriting in SGMLLinkEditor never recognises pages that are already indexed. Links to them keep their original targets instead of pointing to the local document. Already-indexed pages should be found, so their links are rewritten to the local ids.

Right now the editor takes the file part of the link, which starts with "/", and strips the first character before looking it up with file_mgr_.getFromMappingTrees. The comment claims the mapping trees are keyed without the slash. The new CreateLDBTest reads keys like "/root/a.htm" straight out of the HW-to-LDB index, though. So the stored keys probably keep the slash, and the lookup with "root/a.htm" misses every time. The ldb_id comes back null and the "already indexed in LDB" branch never runs. I'll pass hw_filename unchanged and fix the comment.

I could strip the slash where entries are stored instead, but the keys written today already carry it, and the test expects them that way. Other callers of getFromMappingTrees, and the code that stores entries, may still add or strip slashes, so I need to check them. The test should build from a page A that links to B and assert that A's saved document contains "HREF=" followed by B's ldb id.